The BaseFragment helpers registerReceiver2 and unregisterReceiver2 have names that say nothing about what they do, which is register with LocalBroadcastManager. Readers can mistake them for system-wide Context registration. They should get descriptive names, and every fragment that uses them, including TestCenterFragment, should follow.

In BaseFragment, registerReceiver2 registers the receiver with LocalBroadcastManager on the application context, and only if the fragment is not yet destroyed. It always returns null. unregisterReceiver2 removes the receiver from that same manager. The trailing "2" hides the most important fact, that these are in-process broadcasts. I am renaming them to registerLocalReceiver and unregisterLocalReceiver rather than wrapping or deprecating the old names, because every caller lives in the project's own fragments and can move in one pass. Behaviour stays the same, including the destroyed guard and the null return.

TestCenterFragment registers changeReceiver in its setup code and unregisters it in onDestroy, so both calls move together. The same goes for ClipsListFragment, MoreFragment (where unregistering happens in onDetach), FeedListFragment, ExerciseFragment, SettingFragment and FeedCollectFragment, along with any comments that name the old methods. A project-wide search for the old names should come back empty. No new test is needed beyond a successful build, although a broadcast of test_center_changed should still reach the fragment.